Post screens and the share and notification flows cannot get simple answers from a locally stored post. They need to know whether the post is the current user's, its id, whether to notify, the joined invited-user ids, whether it is followed through its chat, and whether a two-way share is blocked. These answers should come from the stored post record itself, so each caller stops reading raw stored fields.

LocalPost exposes its Realm-backed fields through realmGet$ accessors plus a few helpers, such as the featured getter and hasNewActivity. Callers that need higher-level facts would have to reach into those raw fields and know which stored column holds which meaning. The comments say "isPrivate" lives in featured, "isLocked" in pinned, and "isDeleted" is read as isPinnedPost reads it. That mapping is easy to get wrong when it is spread across callers, so I want one named method per question on LocalPost, each a thin read of one field. The Post interface gains defaults for isPrivate, isShared and getMemberIds at the same time. The checks that only make sense against this class's stored fields go on the class.

Edge cases: a post with no poster must report false for "mine" rather than throw, hence the null check before reading the poster's object id. shouldNotify depends on the muted-user list and on AppUser.getCurrentUserId(). With no signed-in user, the contains check on the list probably just finds nothing, so the post notifies; that is worth confirming. isChatFollowMode simply mirrors hasNews. Tests should cover a null poster, a muted and an unmuted current user, and each share flag returning exactly its stored field. Callers still need updating to use these methods.